When a zombie is frozen or cooled, its overlay looks wrong. Each of the two draws of the cool image covers the whole sheet, not one frame of it, so the effect spills past the zombie or misaligns. The overlay should line up with the zombie's own frame width.

In the `cooled` branch, `Draw.drawRegion` is called twice on `coolImage`. One call uses a source x of 0 and the other uses `getWidth2()`. So the image is plainly a strip of frames, each `getWidth2()` wide. Yet both calls pass `coolImage.getWidth()` as the region width. The first call therefore grabs the whole strip. The second starts one frame in and reaches past the right edge of the image. Depending on how `Draw.drawRegion` treats an out-of-bounds source, that gives a stretched or overlapping overlay, or an error.

The fix is to pass `getWidth2()` as the region width so each call copies exactly one frame. I keep the height as `coolImage.getHeight()` because the strip is laid out horizontally. I'm not changing to a single draw, since the two offsets look deliberate. What the offsets and `getWidth2()` are meant to be needs a quick look: it assumes `coolImage` is at least two frames of `getWidth2()` wide. A check should confirm that each draw takes a region of `getWidth2()` × image height, and that the second region ends inside the image.